When a user creates a custom reminder for a future date, the alarm fires on the day it is saved, not on the chosen day. Only the hour and minute reach the alarm service. Reminders must ring on the date the user picked, or users miss them.

Right now `saveData` in CustomRemindActivity starts AlarmService with `type` 1, `hour`, `min` and `alarmType`. In AlarmService, `setTime(hourOfDay, minute)` begins from `Calendar.getInstance()`, which is the current moment. It then overwrites only the hour, minute and second. Whatever date the user chose in `cld` is dropped, so every alarm lands on today. The fix is to pass `cld.getTimeInMillis()` as a long extra named `date`. In `setTime` I will seed the calendar with `setTimeInMillis(date)` before setting the fields. Sending separate year, month and day ints would also work, but one millisecond value is simpler and matches what `Calendar` already holds.

Older senders of this intent may not include the new extra. For them I default to `System.currentTimeMillis()`, which keeps today's behaviour. The rest of `setTime` stays as it is. Whatever it does when the target time is already past still needs a look. The activity's doc comment must drop the note that the date never reaches the service. The alarm test should pick tomorrow at 8:00 and check that the alarm is scheduled on that day.